In the module setup of home_pembayaran, and of topup_promo as well, the anonymous no-argument procedure is first built in a throwaway local and only afterwards assigned to lambda$Fn1. Its setup should read like that of every other method: assigned straight to its field and configured there. This makes the initialisation block easier to scan.

Right now the constructor builds the selector-19 ModuleMethod, which has a null name and arity 0, into a local called moduleMethod. It sets the "source-location" property on that local and then copies the local into lambda$Fn1. Every neighbouring handler, such as lookup$Mnhandler and $define, is assigned straight to its field. So this one entry stands out for no reason, and the extra temporary adds nothing. I'll assign the new ModuleMethod directly to lambda$Fn1 and call setProperty on the field. The frame, selector 19, null name, arity 0 and the path string all stay exactly as they are. I'm not making the property part of the construction, because the surrounding code never does that.

The ordering is the same as before. The property is set right after construction, before the next statement in the block runs, so nothing sees lambda$Fn1 without its source-location. topup_promo has the same pattern with a local named method, and I'll change it the same way. A check that lambda$Fn1 still carries that source-location property and still dispatches under selector 19 pins the behaviour down.